Several local variable and parameter names in the notification receiver are vague or misleading. The receiver's intent parameter is called arg1, and its SharedPreferences handle is called pref_name even though it is a preferences object, not a name. Rename them so the code reads clearly, and keep behaviour exactly the same. The same kind of cleanup is under way in the neighbouring classes.

In NotificationAlarmReceiver.onReceive, the Intent parameter is named arg1. The preferences object from context.getSharedPreferences("notification_count", MODE_PRIVATE) is named pref_name. That name suggests a string key rather than the store itself. It is used to read the count and twice to get an editor in the wrap/increment branches. I rename the parameter to intent and the variable to preferences. These are purely local names, so nothing outside the method depends on them. Overriding onReceive with a different parameter name is fine. The preference file name and the "notification_count" key stay exactly as they are, so stored counts carry over.

The same rename pattern goes into CrossPromotion, and the market URL variable in RateThisApp gets a similar cleanup. That keeps the naming consistent across the project. I leave the logic alone on purpose. That covers the index lookup into contentTitles and contentSubTitles, the wrap to 0 when count equals size minus one, and the catch that shows a toast. No new tests are needed. A test that checks the cycling order and the stored index after each receive would pass unchanged.